On the paged article list, if loading the next page fails, for example because the service answers with something unreadable, scrolling back to the end never asks for that page again, and the missing articles cannot be reached. Reaching the end again should retry the page.

In PagingRecyclerView, onScrolled returns early unless a load-more listener is set, the adapter is a BaseRecyclerAdapter, and the list cannot scroll further down. Past that point the view probably records the page it asked for in requestedPage and skips asking for it again. That stops repeated scroll events at the end from firing the same request many times. But nothing clears it. When that page fails, or the list is reloaded from page one and comes back to the same page number, the guard blocks the request forever.

I want to keep the one-request-per-arrival guard and not drop it. So in onScrolled I reset requestedPage to 0 whenever canScrollVertically(1) is true, before the early return. Once the user scrolls away from the end, the next arrival asks again. Checking only failures in the adapter would miss the reload-from-page-one case. I also update the class doc to say the request happens once each time the end is reached. A test should serve an unreadable second page and scroll to the end. It then serves a good page, scrolls up and back down, and expects "Tip 11" to appear.